The central classes used by the group screens have names that no longer match what they do. The class everyone calls for group fetches, news, buddy lists, location, the user's own number and per-group notification settings is named as if it only managed buddies. The screen-navigation helper carries the app's brand name instead of saying what it does, and the ILBC file-name builder sits in its own small utility class. Give these classes names that describe their roles and update every caller, with no change to what any screen does.

Today this news-list activity reaches everything through `BuddyManager.getInstance()`. It refetches the group via `fetchGroupAsync` in `onCreate` and after results for request codes 1237 and 1239. It reads `getMyHiNo` for the admin check in `onOptionsItemSelected`. It keeps the instance in the `groupService` field, which the adapter later copies into a local `im` and uses for `fetchUserIcon`. It also calls `SayhiHelper.openGroupNews` for the announcement and activity menu items, and it reads the static `SayhiHelper.cachedPath` in the item click listener. None of this logic is wrong. The problem is that the names mislead. `BuddyManager` is really the app's wrapper around the IM service. In the other screens it also does `fetchNewsCached`, `fetchNsList`, `groupSendMessage`, `getMyLocation` and the static `isGroupNotifyEnabled`/`setGroupNotifyEnabled`. `SayhiHelper` is a set of helpers that open activities and dialogs.

So I am renaming `BuddyManager` to `IMWrap` and `SayhiHelper` to `ActivityHelper`. I am also moving `buildIlbcFileName` from `FileNameUtils` onto `ProtocolParser`, which the record controller now imports. I could add thin aliases that keep the old names and forward calls, but that leaves two names for one singleton and slows the cleanup. A straight rename is mechanical, and the compiler finds every missed call site. That is the safer option for something used this widely.

In this file the edits are pure substitutions. The `fetchGroupAsync` calls, the `getMyHiNo` lookup, the `groupService` field type, the adapter's local `im` and both `openGroupNews` calls keep their arguments exactly. That includes the trailing boolean, false for an announcement and true for an activity. The permission checks on `hasHandle(mid)` and `isAdmin(mid)` stay as they are. That also covers the oddly written double negation on the activity item, which is equivalent to the announcement check. I leave it alone because rewriting it is not part of a rename. No imports change here. That is probably because this activity sits in the same package as the renamed classes, though I still need to confirm that.

The one spot that needs thought is `cachedPath`. It is a static field shared across screens. `ChatRecordController` writes it when recording starts, building the name with the ILBC file-name builder, and it then passes it to `startRecording`. This activity reads it when an item is clicked. Both sides must refer to the same field on the renamed class. Otherwise the read returns a stale or empty value without any error. The same holds for the static notification-toggle methods used by `ChatRecordController` and `GroupMenuHelper`. The old value read there still decides the menu title, so both calls have to go to the same class.

Beyond this file, every importer of the old classes has to change. That includes `ChatRecordController`, `GroupMenuHelper`, the news view activity with its `BuddyAdapter` holding an `IMWrap` manager, and further files I have not updated yet. I still need to search for the old names in string form too, in case anything refers to them by reflection, in configuration such as shrinker keep rules, or in comments like the one above `cachedPath`, which I am updating.

For tests, the main thing to pin down is that behaviour is unchanged. A successful build shows that no reference to the old names is left in code. Beyond that, opening a news item should still carry `cachedPath` and the group and news extras. Returning with RESULT_OK on request 1237 should still refetch the group and set RESULT_OK. Non-admin users should still get the `error_group_not_administrator` toast from both posting menu items. Toggling group notifications should still flip the stored flag.